The comments in ControleAcesso restate what the code already says: the class summary, the note on isControla_user and the first half of the permicao note. They should be trimmed so only the non-obvious rule remains, which is the usuario_permissao lookup when user control is on.

Today isControla_user returns true only when Parametros reports getControlaUsuario as TRUE. permicao returns true at once when that is off. Otherwise it requires a usuario_permissao row for the module and the current user. The class comment and the isControla_user comment only repeat the names and the one-line body. The permicao comment also spells out the "no control, everything allowed" branch, which the early return already makes plain. I am dropping the two redundant comments. I am reducing the permicao comment to a single line about the table requirement when control is on. The enum's own comment is being cut down to where its name is stored, so the lookup is described once, here.

The behaviour of this file does not change. The new drawer test probably already covers it. With setControlaUsuario(true) and no usuario_permissao row for user 5, the configuration menu item is hidden. After inserting a row with 'SysModulo_FuturaMobile', the item is visible and checked.